Privacy mode is a separate switch from app lock. A user can lock the app and still have its screens show in the recent-apps overview, or hide them there while the app stays unlocked. The privacy toggle should go away, and keeping screens out of the overview should follow app lock instead, so that a locked app never shows its content in recents.

Right now, kind 0 of w82 reads `privacyMode` from the current AppSettings. On Android 13 and later it uses that flag to keep the screens out of the recent-apps overview. Before 13 the secure-window effect in ComposeLambda4 decides, and it reads the same flag. AppSettings is being reshaped, and `privacyMode` is dropped from it. Its doc now says that while app lock is on, the screens also stay out of the overview. So in both places I read `appLockEnabled` in its place and update the class comment to match. I keep the local name `privacy` because it still describes what the effect does.

The effect in ComposeLambda4 is keyed on that value, so turning app lock on or off should still re-run it. The kind-1 vault-closing branch doesn't touch this flag. A test should check two things. With app lock on, the overview is excluded on API 33 and above and the window is secure below it. With app lock off, neither happens.

Other readers of `privacyMode` also need a look. That includes any settings toggle, stored preference, or backup field, and they probably have to be removed or mapped. The AppSettings doc says a backup carries nothing about app lock.